Several local variables in MainActivity have names that say the wrong thing. The application context is held in a variable called advertisingIdClient. The "show ping in list" preference is read into a variable called animate. The string taken from the launching intent's link is called decodedStr. Anyone reading onCreate, onNewIntent or onResume is led to think ads, animation or decoding are involved when they are not. The wanted outcome is that these names describe what the values actually are, with no change in how the screen behaves.

In the setup path of MainActivity, the result of getApplicationContext() is stored in a local named advertisingIdClient. When DatabaseHelper.instance is null, that local's getApplicationContext() is assigned to DatabaseHelper.appContext. Further down, prefs.getBoolean(R.string.pref_key_list_show_ping, true) is read into animate, and that value is passed as the third argument to ServerListScroller. LinkParser.fromIntent(getIntent()) is read into decodedStr, which goes to ServerListPresenter2 after the support component. In onNewIntent the same call feeds decodedStr. If it is non-null, pendingLoad is set on the presenter and serverRepo.loadServersAsync is called with it. onResume reads the show-ping preference into animate again and sets serverListController.inactive to its negation. The comment above that line says the scroller's flag is the inverse of the stored preference.

None of these names matches its value. Nothing near the context local touches an advertising ID. The boolean is the show-ping preference, and the comment beside it already speaks of the stored preference, not animation. The link string is handed on as-is to a repository load, so "decoded" adds nothing and hides what it is. I'll use appContext, showPing and slug. I chose slug because the value is probably the short identifier pulled from a link that selects which servers to load. That is more useful to a reader than a word describing how it was produced.

I'm keeping this a pure rename. I could also drop the nested getApplicationContext() call, since it is made on something that is already the application context. I could also pull the twice-read show-ping preference into one helper. Both would mix a behaviour-adjacent edit into what should be a change that is obviously safe. The ServerListScroller constructor argument and the inactive assignment stay exactly as they are, including the negation, so the scroller gets the same values as before.

The main hazard with renames is capture. appContext must not collide with a field or an outer local of the same name in MainActivity. DatabaseHelper.appContext is qualified by its class, so it is unaffected. I still want to confirm the activity has no field named appContext, showPing or slug that the new locals would shadow and that later code in the same scope relies on. The null check in onNewIntent must keep testing the same variable it passes on, so both uses of the renamed local move together.

The same cleanup runs through neighbouring classes, and I'll keep it consistent there:
- ServerListAdapter's AppSettings field becomes settings.
- ServerListPresenter2.loadServers gets parameter names that match what CheckResultConsumer and ServerErrorHandler do with them, and its javadoc is updated to match.
- In onLoadFinished in LoadingDialogFragment, the parameters become ip and country, and its comment is reworded.
- In ServerLoader, the country locals become countryName, countryCode and continent, and the -1 placeholder becomes ping.
- A boolean in the presenter read from prefIsServerJsonCached is renamed to keepFavorites, since it only gates the favorites merge on a forced refresh.

None of these changes argument order.

Behaviour should be identical, so tests should pin down what already holds:
- With show-ping at its default of true, onResume leaves the scroller's inactive flag false, and turning the preference off sets it to true.
- onNewIntent with an intent that yields no link does nothing.
- onNewIntent with an intent that yields a link sets pendingLoad and calls loadServersAsync with exactly that string.
- DatabaseHelper.appContext is set to the application context when no helper instance exists yet.

A clean compile across the touched classes is the first check.